The test result summary reports the elapsed time wrongly: the stored time is probably a count of seconds but is formatted as if it were milliseconds, so users see a misleading duration. The result dialog should also keep working as the shared dialog and panel API moves to new method names.

Right now buildSummary builds one "label : value" line per stat, with labels looked up by key through StringResources. For the time line it passes this.time to Account.fromMillis and prints the result. If this.time holds seconds, which seems likely since the results list cell is being moved the same way, the shown duration is wrong. I will format it with Account.fromSeconds in both the summary and ResultListAdapter's clock cell so the two always agree. Dividing or multiplying by 1000 at the call site would also work, but a named helper states the unit and keeps the call sites alike.

The MessageDialog setters are being renamed across the project (setTitleText, setMessageText), as ResultsDialog and HistoryView show, so the result dialog here has to use the new names too. Its cancelable flag and hidden cancel button stay as they are. A test should pin down that a known number of seconds shows as the matching formatted time in the summary, and that the summary still lists question count, wrong answers and points.